The welcome screen does work that has nothing to do with launching the app. Three seconds after start it hooks the welcome activity into the global file upload manager with upload and state listeners. It also offers a public method that, four seconds later, re-reads a remote config entity into a shared list helper. The listeners are handed the short-lived welcome activity and are never taken off, so they likely keep it alive after it closes. Startup should only do what starting needs: remove this upload and remote-list wiring and keep the rest of the start sequence as it is.

Today `WelcomeActivityVM` starts two 3000 ms timers right after `runner.run(true)`. The first one observes on the Android main thread and calls `registerUploadCallbacks`, which adds a `WelcomeUploadListener(this)` and a `WelcomeUploadStateListener(this)` to the `FileUploadManager` singleton. The second one switches to the io scheduler and calls `initAppLog`. Separately, the public `scheduleRemoteRefresh` sets a 4000 ms timer whose callback, `refreshRemoteConfig`, loads config entity 100 into `ListUtils` and then refreshes it. The returned disposable goes into `mCompositeDisposable`.

The upload registration is what I care about most. It passes the activity into a process-wide singleton, and I find no matching removal, so the welcome activity probably outlives its screen through those listeners. Each new launch of the activity would also probably stack up another pair. I could add a matching remove in `onDestroy`, but the welcome screen shows only briefly and has no good reason to track uploads. Dropping the registration outright is simpler than managing its lifetime correctly. I'm treating the `ListUtils` refresh the same way, because it is unrelated remote-list plumbing sitting on the splash screen.

I plan to delete the upload timer, `registerUploadCallbacks`, `refreshRemoteConfig` and `scheduleRemoteRefresh`, along with the `FileUploadManager` and `ListUtils` imports. The `initAppLog` timer stays exactly as it is: same 3000 ms delay, same io scheduler, same error handler. `scheduleRemoteRefresh` is public and the class is abstract, so I still need to check whether any subclass or other caller invokes it, and those call sites must go in the same change or the build breaks. I also need to check whether `WelcomeUploadListener` and `WelcomeUploadStateListener` are used anywhere else. If they aren't, they are dead and can be removed. Finally, if anything depended on `ListUtils` being filled by the welcome screen, that dependency needs a look.

For tests, I want to confirm that after the activity starts and the timers elapse, `FileUploadManager` holds no listener that references the welcome activity. I also want to confirm that `initAppLog` still runs once after its delay, and that disposing `mCompositeDisposable` still cancels the remaining timer. A compile of every subclass of `WelcomeActivityVM` will catch any caller of the removed method that I missed.